The Wi‑Fi password show/hide toggle in the device network-config screen relies on a boolean named isShowpwd. It starts true while the password is actually hidden, so the name suggests the opposite of the real state, and a comment has to explain it. Readers misjudge the toggle logic. The flag should be renamed to say what true means: the password is currently masked. The toggle behaviour must stay the same.

In DeviceConfigNetUI, isShowpwd starts true, and the field starts masked with passwordStyle. In the show_wifi_pwd click case, a true value reveals the password: it swaps in the show icon, un-masks the text and moves the cursor to the end. A false value masks the text again. After either branch the flag flips. So true really means "currently masked", and the name says the reverse. The Javadoc and the comment in the setup code exist only to make up for that.

I rename it to isPasswordMasked. The other option is to invert the value and keep a "shown" meaning, but that would mean flipping the initial value and the branch order. That risks changing behaviour for what should be a pure rename. A rename leaves every branch and the initial state as they are. I also reword the setup comment to match. The Javadoc above the field still words it as "next tap reveals", which stays true, so I leave it.

SteptwoFragment uses the same isShowpwd pattern, so I rename it there too. That keeps the two screens consistent.

No logic changes, so the test is the same as before. It should pin down that the first tap reveals the password and the second masks it again. It should also check that the cursor stays at the end after each tap.